Tapping the quote on a reply is meant to take me to the message it answers. Today it only sets that message as the highlighted match and tries to bring its row into view. If the message is older than the pages already loaded, nothing useful happens, and if it is gone there is no feedback. The tap should load older history until the quoted message is there, scroll to it and highlight it. If the message no longer exists, a toast should say so.

Right now MessageShareCallback.invoke writes the id into uiState.selectedId and calls MessageToggleCallback.bringIntoView with the controller and listState. That only helps when the quoted message is already among the loaded rows. A reply to something far back leaves the list where it is, and a deleted original is never reported. The conversation screen is gaining a single path for focusing a message, FocusMessageRunner. It loads older pages until the message is present, scrolls through the list's presenter, highlights the row, and shows the "original message unavailable" toast when the message is missing. Rather than make bringIntoView page back itself, I launch that runner on the callback's scope, so the quote tap behaves the same as a notification tap.

The runner takes the controller's accountKey, which can be null, so I pass an empty string in that case. It also takes a readiness flag. The row was tapped on a list that is already placed, so I pass an always-true state instead of waiting. The callback has to carry the presenter, the scope and the accountManager, so whoever constructs it probably needs updating. A test should tap a quote whose original is beyond the first page and check that the row comes into view, then tap one whose original is gone and check for the toast.